Ad placements are referenced across the app through a separate placements holder outside our constants package, so the screens and the ad preloader do not read their adsense ids from AdConfig. I want AdConfig to be the single source of ids, with one new placement on id "2".

Today AdConfig is a sealed class with one object per placement, each fixing its adsense string: SplashOpen is "1", DetailNative is "4", and the others, such as ReadingReward, CollectBanner and TaskReward, run up to "9". Its doc says no object uses 2 or 3. The screens, the splash manager and the preloader instead import a different placements type. They reach ids through shapes like TaskAdSenseConfig.Reward, Placement.BOOKSHELF_BANNER or readingNative.config. I want every caller importing AdConfig under the alias it already uses, so most call sites do not need rewriting. I will add ClassifyBanner on "2" and update the doc so it only rules out 3.

I could rename every call site to the real object names, and I will for the few that used nested shapes, such as TaskReward, CollectBanner and ReadingNative. Most callers use flat names like Splash, NativeSmall, Interstitial, AdSenseConfig or RewardAdSenseConfig. For those I will add a companion object whose vals point at the existing objects, so each alias yields exactly the same adsense as its target. Several aliases share one target, for example all the interstitial names map to ReadingInter. The other callers still need a check that every name they use resolves. A test should confirm that each alias is the same instance as its target, that ClassifyBanner is "2", and that no two distinct placements share an id.